The file helper class is called FileUtils2, and StorageUtils has a method called getExternalCacheDir2. The "2" suffixes carry no meaning. They make callers such as the settings screen harder to read and suggest that an older version exists somewhere. Please give the class and the method their plain names so the code reads cleanly. The cache size calculation and cache clearing must keep working exactly as they do now.

The settings screen clears the cache by calling FileUtils2.deleteRecursively on getFilesDir() and getCacheDir(). It sizes the cache by adding FileUtils2.getDirSize for the same two directories and passing the total to FileUtils2.formatSize. The only problem is the name. I'm renaming the class to FileUtils, which moves the file, and StorageUtils.getExternalCacheDir2 becomes getExternalCacheDir. This is purely a rename, and no behaviour changes. I could keep a deprecated FileUtils2 wrapper that delegates to the new class, but that would keep the confusing name alive. Updating the callers directly is cleaner.

Every reference has to be updated. In this activity that means the import and the five call sites. In StorageUtils it means getCacheDir and isExternalWritable, which calls FileUtils.exists on the external cache dir. I still need to search the project for any other use of FileUtils2 or getExternalCacheDir2 and check that nothing else already declares a FileUtils that could clash with the import. The new static StorageUtils.getExternalCacheDir shares its name with Context.getExternalCacheDir. It is still called through the class, so that should be fine. A successful build is the main check. A test should confirm that after clearing, the reported size of the files and cache directories matches what formatSize returns for empty directories.